The personal comments screen's view model still depends on the old app-level comment repository and on the older pager data-source contract, while other forum view models are moving to forum domain use cases and the current pager contract. Move PersonalCommentViewModel over too, so that it builds against the same layer and paging interface as the rest and keeps paging 20 comments at a time.

PersonalCommentViewModel now implements PageLoader.DataSource2<CommentItem> and holds a CommentRepository as `service`, which it also takes in its constructor. It pages 20 per page. isLastPage treats a null last page, or one with fewer than PAGE_SIZE items, as the end, and an empty page list never counts as last. The tag, notification and topic view models are moving to the forum use cases and PageLoader.DataSource, so this one should match. I swap CommentRepository for CommentUseCase in both the field and the constructor, and implement DataSource.

That interface asks "is there more?" and not "is this the last page?", so I add a hasMore override that returns !isLastPage(pages). isLastPage stays as a plain public method rather than being rewritten, which keeps the tested rule in one place, and I drop its @Override. I still need to check whether loadPage calls repository methods whose names or argument order differ on CommentUseCase, as happened with search becoming searchTopics in the topic source. The wiring that builds this view model must pass a CommentUseCase. Tests should pin hasMore: true with no pages, true after a full page of 20, false after a null page, and false after a short page.